DB2 queries that end in "FETCH FIRST ROW ONLY" (or "FETCH FIRST ROWS ONLY"), with no row count, are not handled by the SQL processor. The clause is not stripped before parsing, so these otherwise valid queries fail to parse. The processor already accepts the form with a count, such as "FETCH FIRST 10 ROWS ONLY", and the count-less form should work the same way.

DB2_FETCH_FIRST_CLAUSE_PATTERN puts WS after FIRST, then an optional digit run `[0-9]*`, then WS again before ROWS|ROW. The digits can be empty, but both whitespace pieces still have to match. WS is probably one-or-more whitespace, so "FETCH FIRST ROW ONLY" with a single space between FIRST and ROW does not match. Only an odd run of two or more whitespace characters would slip through. The clause then stays in the query and the parser chokes on it. The optional count was meant to be supported, but it was only made optional on the digits, not on the whitespace that goes with them.

The right fix is to treat the count and its trailing whitespace as one optional unit: a group holding one or more digits followed by WS, marked optional. Simply loosening WS would touch every other DB2 clause pattern that shares it, and that is not wanted. With the grouped version, "FETCH FIRST 5 ROWS ONLY" still matches as before, and "FETCH FIRST ROW ONLY" now matches. A test should cover both forms, ROW and ROWS, mixed case, and a multi-space or newline separator. It should check that the stripped query parses and that the surrounding SQL is unchanged.